In the marker highlighting of the Gaode map screen, `highLightmarker` and `marker` are cast to `Marker` even though they are probably already declared as `Marker`. These casts add noise and can trigger lint warnings. Drop them so the code reads cleanly, with highlighting behaving exactly as it does now.

The highlight routine does three things. First, if `highLightmarker` is non-null, it resets that marker's icon to `getViewBitmap(title)`. Then it sets the new marker's icon to `getSelectedViewBitmap(title)`. Finally it stores the new marker in `highLightmarker`. That last assignment of a local `Marker` into the field suggests the field is probably typed `Marker`. The incoming `marker` parameter is probably `Marker` as well, given the `AMap.OnMarker...` listener the class implements. If so, both `(Marker)` casts are redundant.

I will remove just the casts and keep the local `currentMarker` variables as they are. That keeps behaviour identical: the same null check and the same icon swaps. I will confirm the declared types of the field and the parameter before compiling, because if either is a supertype the cast has to stay. No test should need to change. A check that selecting a second marker restores the plain icon on the first would cover this code.